CapturedCallAction is the restart block that reruns StyledText. Its font, alignment and style fields and constructor parameters are still typed with opaque names (y10, pc1, gg1). StyledText already passes FontSpec, TextAlignment and TextStyleSpec values, so these types do not line up. The class should use those readable types so the code compiles against StyledText and can be followed.

CapturedCallAction holds everything StyledText needs for a rerun: text, modifier, colours and sizes, flags, and three objects typed y10, pc1 and gg1. StyledText builds the action with fontFamilyValue, textAlignValue and styleValue, and its own parameters use FontSpec, TextAlignment and TextStyleSpec. So the constructor's parameter types do not match what the caller hands it. The fix is to change the field and constructor parameter types to those three named types. I keep the field names spec, curve and mode and the parameter order as they are, because the StyledText call site passes arguments by position. Casting at the call site would only hide the mismatch.

In the same area, RestartScope is becoming RecomposeScope with a block field, and UiComposer is becoming Composer2. The invoke body of this class, which is not part of this edit, probably casts its composer to the old type and needs a look. A test should build a CapturedCallAction from StyledText, invoke it, and check that StyledText runs again with the same font, alignment and style objects.